The vanish feature's logic is split across two places. The /vanish command reads and sets state through `VanishHandler`, while the player-name sync asks a separate, unclearly named class whether a viewer can see a target. Vanish state and visibility should have one clearly named home, so that /vanish and name syncing always agree on who is hidden and the code is easier to follow.

Right now `VanishCommand` uses `VanishHandler.isVanished` to decide which way a toggle goes. It calls `VanishHandler.setVanished` to apply the change, and that call returns whether anything changed, which selects the enabled, disabled or "already" message. `PlayerNames.syncCurrentStateToViewer` instead calls `canSee` on `oxanwcptnw`, a class whose name says nothing about its role. Having the state in one place and the visibility check in another means the two could drift apart. A reader also cannot tell where the rule "who sees whom" lives. I could keep `VanishHandler` and make it forward to the other class, but that would still leave two entry points. Instead I will put `isVanished`, `setVanished` and `canSee` together in one class, `VanishVisibility`. Every caller then moves over to it, including the ones in files I have not touched yet, and the old classes go once nothing references them.

The semantics have to carry over exactly. `setVanished` must still return false when the state is already what was asked for, or the "already" message breaks. Toggling must still read the current state before flipping it. The name sync still skips the visibility check for an offline (null) target. Tests should check that toggling twice restores visibility and that setting the current state again reports no change. They should also check that a viewer who cannot see a vanished player receives a cleared name.